When the Slammer boss's kill routine runs, the boss does not die. The routine clears the explosion circles and removes the entity, but the lethal damage is refused. The boss should actually die, with death handling and drops, so the fight ends properly.

killBoss calls this.hurt with genericKill and Float.MAX_VALUE, then removes the entity as KILLED. SlammerEntity overrides hurt, and every path in that override returns false, so no ordinary damage reaches the boss. The kill damage goes through the same override and is dropped. The entity is removed without ever dying, so death logic and loot never run. The only place health really drops today is checkShieldHits, which calls super.hurt and so skips the override.

I'll use the same approach here and call super.hurt in killBoss, with a comment saying why. I could instead loosen the override to let genericKill through, but that would widen the boss's immunity rules. Calling super.hurt keeps the override closed to every outside hit. I'll also update the comment in the override so it names killBoss as a second path. A test should check that killBoss leaves the boss dead with zero health, not just removed.